The generated binding classes import and call `androidx.databinding.f_2.i()` to get the default component. The standard data binding library has no such class, so these bindings break the build or depend on something unclear. The `inflate` and `bind` overloads without a component should use the library's real default-component lookup, consistently across every binding class.

Right now each binding class, including ActivityAlterLoginPasswordBinding, imports `androidx.databinding.f_2`. Its short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads call `f_2.i()` and pass the result on to the deprecated overloads that take a component. The name `f_2` is unclear, and it is not part of the public data binding API. What these overloads need is the app-wide default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I will swap the import and each call site for that, and leave the delegation structure and the deprecated overloads alone. I considered adding a local helper, but that would only hide the same dependency. The comment in this class mentions `f_2.i()` by name, so it should change along with the code to stay accurate.

The same pattern appears in many binding classes, such as ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding and others. Every one needs the same edit, or the build will still fail on the leftover import. Afterwards I will search the whole project for any remaining `f_2` references. A test should pin down that inflating and binding through the short overloads compiles and returns a non-null binding while no default component is set.